In StaffInfo, the parameter names of the setters setExtra1, setExtra2 and setExtra3 are shifted by one: extra2, extra3 and extra4. This misleads anyone reading the code or its signatures. Each parameter name should match the setter it belongs to, with no change in behaviour.

Right now setExtra1 takes a parameter called extra2 and writes it to int_p1. setExtra2 takes extra3 and writes it to int_p2. setExtra3 takes a String named extra4 and writes it to vchar_p3. The assignments themselves go to the right fields, matching what getExtra1, getExtra2 and getExtra3 return, so nothing is wrong at runtime. The names are simply off by one, probably from copy-and-paste, and anyone reading the signatures or IDE hints would think setExtra1 stores a second extra value.

The fix is to rename each parameter to extra1, extra2 and extra3, in line with its setter. I am not renaming the fields int_p1, int_p2 and vchar_p3. They may be tied to the parcel layout or to persistence elsewhere, so that would need a separate look. Parameter names are not part of the Java call signature, so no callers need to change. A simple round-trip test that sets and then gets each extra would confirm the fields are still wired the same way.